The range rings client code is full of explicit casts on values that are already typed through generics: action-event payloads, service lookups, column constraints and line-style entries. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In RangeRingsBaseController, the name-change and radius-change handlers build an ActionEvent typed to String and Double. Yet inside each lambda the given value is cast again, to String and to Double. The type parameter already fixes the lambda argument's type, so those casts do nothing at runtime and only mislead readers. The comment "Unchecked cast, so the event value must be a String" no longer matches the code either. It probably deserves a rewording, though I may keep it as a note on the expected type. Dropping the cast is the right fix, not adding a redundant local. The null check on applicationSettingsComponent and the radiusValueWasChanged tolerance logic stay untouched.

The same cleanup fits the other range rings files where generics already carry the type. That covers getService lookups in the activator, the ColumnConstraints access in the fan panel, and the Integer/Boolean pair in the panel element. There, getService must return the requested type generically for the uncast assignments to compile, which I still need to confirm. Tests should only show that names and radii still reach the model and the update calls unchanged.